Some names in the download and alert code say the wrong thing about what they hold, and that makes the code harder to follow. The public HomeFragment method that plays a finished download by its id is called as if it played a directory. In MainActivity, the loop over the "rcontrol" JSON array calls each element a "user", and the alert dialogs store their positive button in a misspelled "yasbutton". In FileAdapter, a file path is held in a variable named as if it were a video title. Rename these so each name matches what it stands for, with no change in behaviour.

HomeFragment's public method playDirectory(int id) goes through the download list from the preferences manager. It finds the MyDownload with the matching id and plays it in the player panel, and its own doc comment says it plays a finished download. MainActivity calls it when it is opened from a download notification, right after it makes sure a HomeFragment exists in the frame layout. Nothing about a directory is involved, so I am renaming it to playDownload. I am not adding a wrapper or keeping the old name, because the method is probably only called here and from HomeFragmentTest. I will search the project to confirm there are no other callers before I drop the old name.

The other names are local and cost nothing to fix. In the loop over the "rcontrol" array, each element carries urlimg, alert, urlapp and test values that feed Showalert, so "user" is misleading and "entry" fits better. In both alert branches, the variable that holds alert.getButton(DialogInterface.BUTTON_POSITIVE) becomes positiveButton, to sit beside negativeButton, and I am fixing the missing space after the equals sign at the same time. In FileAdapter, the value from downloadData.download.getFile() is a path that gets split on "/" and then cut at its first dot. Calling it filePath makes the comment about "/music/a.b.mp3" read naturally. None of these renames changes any logic, keys or colours.

The existing HomeFragmentTest case should be renamed and should call the new method, and its assertions should stay exactly the same. It downloads "Blue Moon", plays the download by id, and checks that the MediaPlayer is playing and that the player title shows "Blue Moon". If that still passes, the rename has kept the behaviour. Everything else in this change is internal to method bodies, so the compiler is enough to check it.